Calls across the codebase still cast elements taken from generic collections, such as `(LXColorEntry)cna.elementAt(i)`, even though the collections are already typed. These casts are noise and hide the real types. The wanted result is the same behaviour with the redundant casts gone, so the code reads cleanly.

In LXColorEntryFinder, `entriesFromSharedVectorMatchingStringAndPrefixList` returns a `Vector<LXColorEntry>`. So `cna.elementAt(0)` and `cna.elementAt(i)` already have type `LXColorEntry`, and the explicit casts before them do nothing. Removing them changes no behaviour. The single-match early return and the `klist` construction, sized `cnasize + 2` with the "-" separator and the search string, stay exactly as they are.

The same leftover pattern shows up in many classes, so this is a cleanup across the codebase, not a fix for one file. Other places already handled include `LXDeviceChannels`, the report columns, the table models, and `LXTitleBlock`. In each case I drop a cast only where the collection's declared element type already matches it, apart from the `(double)` on the `double` literal `65535.0` in `LXDeviceChannel`. Any accessor that still returns a raw `Vector` probably needs its generic type checked before its cast comes out, or compilation breaks. Downcasts to a subclass, like `(LXLineShape)`, have to stay. No new test is needed, because a clean compile with no new unchecked warnings, plus the existing behaviour, is the check.